On the unsettled list, the period filter is a row of chips, one per period preset, rather than the period menu the screen is meant to have. Instead, the list should show the period in force as a button that opens a menu of every preset, each under its usual period label. Picking a preset should apply it and close the menu, and the custom preset should open the custom period's editor. This keeps the period filter consistent with the list's sort menu.

Today SwitchLambda sends kind 24 to its pending branch, which throws IllegalArgumentException saying the kind waits in pending/unnamed/SwitchLambda.2.java. That kind is the composable label of a period menu item: it takes a ModeKind, resolves LabelsKt.periodLabel through xj8.i and draws it with n48.b. So the period menu (SectionContent 5) cannot render its items, and probably for that reason ChartContent.show draws its own FilterChip per ModeKind. Besides ModeKind and LabelsKt.periodLabel, the body in SwitchLambda_2 uses the same helpers the live case 25 already uses for the sort menu's label: ry2, its T/W skip check, xj8.i, n48.b and ml7.a. So I can move it across unchanged, place it next to 25, and drop 24 from the throwing group. I also need to update the pending file's header comment, since it lists which kinds were moved out.

Other pieces have to change with it. ChartContent.show needs a TextButton under the current preset's label, a remembered open state and a dropdown built from SectionContent 5 with onPresetChange. SortMenuAction must accept kind 27 as well as 4 and 28, so that a tap on a period item closes the menu as well as handing over the choice. For the custom preset, onPresetChange is the path that opens the editor.

The screen test should pin down the full round trip. It should open the menu from the "all" button and pick this week. Then the button should read this week, no DropdownMenu should remain, and the older sale's account (Reza) should drop out. Choosing all again should bring that account back.